The iOS-style bottom sheet rows in BottomSheetAdapter still read the context and the item list straight from the adapter's own fields. This leaves them out of step with the adapter's shared accessors. Creating and binding these rows should go through those accessors, so they keep working as the adapter's internals change.

Right now onCreateViewHolder_IosStyle inflates its binding with LayoutInflater.from(ctx), and onBindViewHolder_IosStyle looks up its row with items[position]. Both reach into adapter state directly. Other parts of the refactor probably route the context and the item list through getCtx() and getItem(position), and may hide or rename the backing fields. Because of that, these two iOS-style paths either stop compiling or drift from the rest of the adapter. The fix is to call getCtx() for the inflater and getItem(position) for the row.

Nothing else in the methods moves. The layout, parent, attach flag, and the fresh BottomSheetItemModel made on every bind all stay as they are. That matters because a recycled holder must still never show the previous row's data. I still need to confirm that getItem has the same bounds behaviour as indexing items. A test should bind several rows, recycle the holders, and check that each row shows its own item and is inflated from the adapter's context.